On the main screen, two things go wrong. When the mobile config saved in preferences is empty, nothing loads, no local fallback is used, and the home page may fail to open. The refresh-token error handler also handles errors differently from the other subscribers. Both paths should fall back and report consistently.

Today, in the mobile config load, the code reads the saved config and parses it with fromJson. The fallback to SharedPreferencesUtil.getUserMobileConfig(TAG) only runs inside the catch, when parsing throws. An empty config, where nothing has been saved yet, parses to null without throwing. So mMobileConfig stays null, and the comment's stated goal of not failing to reach the home page is missed. I'll keep the catch fallback and add a plain null check after the try, which loads the same local default. That covers both the exception case and the silent null. The catch-path fallback could itself return null, so code further down probably still needs a look.

Separately, the refresh-token subscriber's onError(Throwable, BaseResult) calls the one-argument super.onError(e). The other subscribers pass t. I'll pass t too, so the base class sees the server result the same way everywhere. A test should start MainActivity with no saved config and check that it reaches the main page using the default config.